The chart views choose which axis `MyChartComparator` compares by passing bare integers: 1 selects the y axis and 2 selects the x axis. Readers have to open the comparator to learn what those numbers mean, and a wrong number is easy to miss. The axis choice should read plainly at every call site, with no change to how the axis limits are worked out.

In the scatter-range chart, `calculateMaxMin` builds four `MyChartComparator` instances. Each one gets 1 or 2 to pick the y or x axis, and a boolean for max versus min. For y, it takes the smaller or larger of the chosen entry's minY and maxY. For x, it takes getX. The line chart and the bar-range chart use the same literals. The comparator already exposes named values for these choices, `comparatorY` and `comparatorX`, so I will reference those at every call site. Adding an enum or separate comparator classes would mean reworking the comparator and every caller for no behavioural gain.

Nothing in the logic changes. The isSet guards stay the same, and so does the min/max handling of reversed y ranges. So the main risk is swapping the axes by mistake. Each y call must map to `comparatorY` and each x call to `comparatorX`. A test should feed a list of entries with distinct x and y values, including one whose minY exceeds its maxY, and check that yMin, yMax, xMin and xMax are unchanged. The same sweep applies to other magic numbers, such as the update-dialog mode constants.